The supine marches exercise cannot run. Its definition depends on the hip flexion ROM task, but no ROM task has its units declared, so asking for a task's info throws. The hip flexion task, and the chest-orientation task the engine also names, need working definitions for a body side so vision exercises built on them can be assessed.

Right now the RomUnit enum has no constants before its terminating semicolon, so nothing declares what any ROM task measures. Asking TaskCode for its task info always throws RomUtilsDeclarationException. I want each task code to resolve to the RomUnit constant of the same name. So I am adding HIP_FLEXION and CV_MEMBER_UPRIGHT_CHEST_ORIENTATION_3D_OR_2D, each backed by a vision assessment class named after its code. Both units have the same shape: a full-body builder that reads the whole packet of one side, with that assessment set. Rather than repeat the builder chain in each constant, I am putting a small visionUnit helper in the companion object. The class doc should also say that constants are named after task codes, because the lookup from the task side matches on name.

Matching by name is fragile. A typo or a later rename silently falls back to the "not declared" exception instead of failing at compile time. A test should check that getTaskInfo for HIP_FLEXION builds a task with one unit on both sides. It should also check that a code with no matching constant, such as NONE, still throws. Whether the assessments use the side argument needs a look, because visionUnit ignores it.